The view animator helpers in android.support.v4.i take listener types with opaque names like ax and az, and they call methods like a(View). Callers can't tell what to implement. They should accept the public ViewPropertyAnimatorListener and ViewPropertyAnimatorUpdateListener from android.support.v4.view, so user code reads naturally and matches the support library API.

Right now aw.a takes a View and an az. When the listener is non-null, it wraps it in a ValueAnimator.AnimatorUpdateListener whose onAnimationUpdate calls updateListener.a(view) on each frame. A null listener leaves the wrapper null, which clears it. The name az says nothing about its role. It is probably the same contract as the public ViewPropertyAnimatorUpdateListener, so I retype the parameter to that, import it, and call onAnimationUpdate(view) instead. The null path stays untouched.

The listener side changes the same way, from ax to ViewPropertyAnimatorListener. It runs through av.a, au.a, at's a(listener) overloads, and at's forwarding class a_2, including its instanceof checks on the view tag. While I'm in at, the af.a layer calls become ViewCompat.setLayerType, and the hard-coded 2 becomes View.LAYER_TYPE_HARDWARE. The tests and the example should implement the public interfaces. The update test should still confirm the frame counter advances, and listener events should still fire in order.